The live-chat player tests cover how a room opens: it is checked out, the chat page loads with the signed-in viewer's token and language, and no crash or "not playable" dialog appears. Nothing yet covers what happens while a viewer stays in a room. A room's channel should go into the profile's channel viewing history once the viewer has watched long enough, eight minutes, just as it does elsewhere in the app. Please add a test that confirms this through the MyNow history the app actually reads. The check must not pass when the room has only just opened.

The existing LiveChatScreenTest opens a room with room(...) and waits through AppDriver.until for the web view's last loaded URL. It then checks the chat page's token and lang query parameter, confirms that no ChannelNotPlayableDialogFragment is showing, and asserts that the crashes list is empty. Nothing in it looks at what a long stay in a room writes back to the profile. The requirement is that eight minutes in a room adds its channel to the viewing history. I want to read that history through NPXMyNow.getSharedInstance().getU3History. That is the client the app itself uses, so the test confirms that the write lands somewhere the app reads it, not only that some request went out.

getU3History is callback-based, so I'll wrap it in a small history() helper. It collects the ids from each DataModels.NPXMyNowGetU3HistoryResponseModel into a CopyOnWriteArrayList, because the callback may fire off the test thread. It counts down a CountDownLatch on both success and failure, and it drives the app with AppDriver.until until the latch reaches zero. A failed request then shows up as an empty list and fails the containment assertion; it does not hang the test. I'd rather use the driver's loop than block on latch.await, because the callback probably needs the main looper to keep turning.

The test opens room "104" and waits for the page to load. Before any time passes, it asserts that "104" is not in the history, so the later assertion cannot pass on state that was already there. It then advances the main looper by eight minutes with idleFor. The write goes out as the eighth minute ends and probably finishes asynchronously, so a single read straight afterwards may race it. I'll re-read the history a bounded number of times: the loop stops once asked reaches 20, or as soon as "104" is listed. That keeps the test from spinning forever.

The final assertion passes the listed ids as its message, so a failure shows what the history did contain. The test also asserts that crashes is empty, the same as the existing test. This needs imports for assertFalse, NPXMyNow, DataModels, CopyOnWriteArrayList and CountDownLatch. One boundary is still open: exactly eight minutes should be enough, and I'm not trying to prove anything shorter fails beyond the check before any time passes.